The view-binding classes in our main and core modules, including the leader header item bindings and the main fragment binding, are built against a small in-house set of annotations and helpers from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewFinder. They should use the standard AndroidX annotations and the AndroidX view binding library. That way they match what the Android toolchain and other libraries expect, nullability is understood by lint and Kotlin callers, and we no longer depend on a private package for something the platform already provides. Behaviour of inflate and bind must not change.

Right now ItemHeaderLeaderBinding implements cn.eltetor.ViewBinding. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry cn.eltetor.NonNull2, or Nullable2 on the parent argument of inflate. Each child lookup in bind goes through ViewFinder.findChildViewById. The class itself is simple. It inflates R.layout.item_header_leader detached and attaches only when the caller asks. In bind it records each id in a shared id variable before the lookup. It leaves the labelled missingId block at the first view it cannot find: image1, image2, ll_container, ll_more, rv_middle_nav, then tv_channel_name.

The need is about dependencies, not logic. The cn.eltetor types duplicate what androidx.annotation and androidx.viewbinding already offer. Because NonNull2 and Nullable2 are unfamiliar annotations, lint and Kotlin interop probably treat these APIs as having unknown nullability. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes either. Using the AndroidX types makes the bindings look like any other generated binding.

The smallest correct fix is a straight swap. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I keep the method bodies as they are: the labelled block, the shared id variable, detached inflation and the lookup order. Those comments describe the behaviour I want to keep, and a swap is easy to review. I considered rewriting bind with plain findViewById and explicit casts. I decided against it because it would change more than the dependency and break consistency with the sibling classes. Keeping the cn.eltetor types and adding a bridge adapter would leave the private dependency in place, which is the thing I want gone.

The one real assumption is that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById, at least on the parts this class relies on. It must search below rootView by id, return a value typed to the assigned variable without a cast, and return null when nothing matches, so the null checks still reach break missingId. I should read ViewFinder to confirm it has no extra behaviour, such as searching the root itself or tolerating a wrong type, that some layout might depend on. getRoot still returns LinearLayout. That narrowing should still satisfy the AndroidX interface, which declares getRoot returning View. That is worth a quick check at compile time.

This is a project-wide change, not a one-file change. ItemHeaderLeaderBhBinding, FragmentMainSgyBinding, ItemLeaderDetailCard2Binding and probably other binding classes use the same four cn.eltetor imports, and each needs the same swap. The modules that contain them need the androidx.viewbinding and androidx.annotation artifacts on their classpath; I still need to check the build files for that. FragmentMainSgyBinding holds nested bindings such as ItemPoliticalStyleBinding, so those must also implement the AndroidX interface or its types will not line up. Once no class references the cn.eltetor package, I can look at whether it can be removed, and I should search for any remaining users first.

A test should show that behaviour is unchanged. Inflating item_header_leader through both inflate overloads should return a binding whose six views are non-null, and whose root is the inflated layout itself rather than the parent when attachToParent is true. Calling bind on a view tree missing, say, rv_middle_nav should fail the same way it does today. Given the comment on the id variable, that failure should name rv_middle_nav, the first missing id. The same checks on the Bh variant and a compile of every converted binding would cover the rest of the swap.